Many Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, or fails after 10 seconds. The copies should collapse into one shared helper that every test uses, so a change to the wait behaviour happens in one place.

Each of these test classes, OnboardingMissionRegistrationActivityTest among them, defines a private `waitFor(condition)`. It loops until the condition is true or about 10 seconds pass, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms per pass. At the end it asserts the condition with the message "condition not met in 10 s". The bodies are letter-for-letter the same across the files, so they are pure duplication. I want one top-level `waitFor` in the `id.belvotra.main` package in the test sources. Each class then imports it, and its private copy goes. A shared base class would be the other way. But these classes already differ in setup and runner wiring, so a free function is the lighter fit and keeps every call site unchanged.

The shared function has to keep the same signature, the 10-second bound and the assertion message, so no test's behaviour moves. After removal, some files may leave `Looper` or `assertTrue` imports unused, which is worth checking. The test modules that import the helper probably need to be able to see `id.belvotra.main`; that still needs a look. The existing tests passing unchanged is the check.